The machines end-to-end test drives the remote file chooser only through the "download project" flow. The same chooser also picks a DVM system's home folder on a remote machine (the "Выбор папки" dialog behind PassCode.SelectRemoteFile), and that path has no coverage. A regression there would go unnoticed until a user tried to set up DVM on a remote machine. The test should also select a folder by name through that dialog, confirm it, and check that the chosen remote file really ends with that folder. The client's printed output should then report it as picked.

Right now the remote-machine scenario runs PassCode.DownloadProject and then works the chooser inline. It fetches getRemoteFileChooser() from the main module's UI and waits for the "Загрузить проект с машины" dialog. On the EDT it walks chooser.root.children() and calls SelectNode on the tree for the node whose user object's string equals args[4]. Then it presses "ОК". Nothing exercises the other caller of the same chooser, PassCode.SelectRemoteFile, which is what picks a DVM home folder on the remote side.

I want to cover that second flow with the same folder name. The selection steps would be identical apart from the dialog title, so I'll pull them into a static helper, pick(title, name), next to the existing done and close helpers. That way both uses share one loop and one "ОК" press, and the test doesn't carry two copies of tree-walking code that could drift apart. I'm not adding a separate test method with its own remote setup, because the download step has just brought up a connected remote machine that already contains the folder named by args[4]. Reusing that state is cheaper and tests the chooser right after it has been used once. That matters, since the chooser instance is shared and could keep stale state.

The new flow starts with run(PassCode.SelectRemoteFile, true), reusing the res variable. It then calls pick("Выбор папки", args[4]), waits on res, and prints whether Global.mainModule.getRemoteFile().full_name ends with "/" + args[4]. I compare only the suffix, not the full path, because the remote home prefix depends on the environment. The leading slash keeps a folder whose name merely ends with the same text from passing. I print a boolean instead of asserting inside the client, because the outer test reads the client's output line by line. So the expected-lines array in the outer check also needs a new "picked: true\n" entry, placed after "downloaded: [main.f90]\n".

What I'm pinning down: the "Выбор папки" dialog actually appears for SelectRemoteFile, and selecting a top-level node by name and confirming completes the pass. The pass must also leave the main module's remote file pointing at that folder. If the name didn't match any child, nothing would be selected and the wait or the suffix check would fail, which is the signal I want. The download assertions stay as they are, now routed through pick.